The warehouse activation test is flaky because of the desktop's 450 ms double-tap guard. Opening "Private space" from SystemActivity relies on a fixed half-second sleep and a single main-looper idle before finding and tapping the icon. At the end, the test taps the confirm button once and asserts that the screen is finishing, though that tap can also fall inside the guard. I want the test to pass reliably without fixed sleeps. It should also confirm that the closing tap leaves the storage status at APPLIED.

Right now tapPrivateSpace builds SystemActivity with type 98 and idles the main looper once. It then looks up the third system_list label in the decor view, walks up to the row that holds ivSystemIcon, sleeps 500 ms so ClickThrottle accepts the tap, clicks once, and then waits for a started WareHouse intent. The sleep is a guess at timing. The single idle assumes the desktop list is already built, which it probably is not always. The activation test has the same problem at its end: after it waits for the "wait" text, it clicks tvConfirm once and calls assertTrue(isFinishing()). Earlier taps in the test can still be inside the 450 ms guard, so that single tap may be ignored.

I can already see the fix in the waitFor helper from MainLooper, since the test uses it for everything else. Finding the label becomes a waitFor on findText, so the looper idle is no longer needed. The click moves inside the waitFor that polls getNextStartedActivity, so the icon is tapped repeatedly until the throttle lets one through. The closing step works the same way: tap tvConfirm inside a waitFor until isFinishing() returns true. This retries until the guard passes rather than waiting a fixed time. The Looper import and assertTrue are then unused and can go.

Repeated clicks bring one risk: the guarded action could fire more than once. For the desktop, I only read the first matching intent, and the loop stops once it has one. For confirm, I add assertEquals(APPLIED, storage.status(user.id)) afterwards. That pins the behaviour that, once the user is waiting, the button only closes the screen and does not re-apply or change the status.